The updater's web API is built on an HTTP client that belongs only to the updater. Other parts of the app probably get their clients elsewhere. The updater should use the project's shared HTTP client setup, so that client configuration lives in one place rather than drifting between separate copies.

Today UpdaterApiFactory builds its Retrofit instance against UpdaterEndpoint.baseUrl, with a JSON converter. It gets its OkHttp client from UpdaterHttpClient.create() in the jalbedor package. That is a client meant only for the updater. The same module seems to be moving toward shared, general-purpose pieces; elsewhere, for example, a view model now takes a CloudSyncDb type from app.di.cloudsync. So I want the updater to take its client from the general HttpClientFactory.create() instead. I'm keeping the Retrofit builder, base URL and converter as they are and swapping only the client source. That is a smaller step than injecting a client into the factory.

Whatever UpdaterHttpClient configured, such as timeouts, interceptors or user agent, still needs a look. The updater may depend on some of it, and HttpClientFactory must cover that. I also need to find any other callers before retiring UpdaterHttpClient. A test should check that the updater API still reaches the base URL and parses JSON responses through the new client.